The background sync service reads poorly in several places. It reaches a static constant through an instance, it spells out fully qualified class names inline where a short name would do, and every HTTP success callback calls its status-code parameter `j`, which tells a reader nothing. Those quirks also draw IDE and lint warnings. I want the code tidied so it reads like ordinary Android code, with clear names and normal imports. Behaviour must not change: the same requests, the same foreground notification and the same device-ID lookup, with nothing new or different at runtime.

The service does several things the long way. In the device-ID helper it gets the telephony service with `getSystemService(getApplicationContext().TELEPHONY_SERVICE)`. That reads a static constant through an instance expression, which compiles but looks as if the value depends on the context object. In the foreground-start branch it builds `new android.app.Notification()` with the full package name, although the file already imports `NotificationManager` and `PendingIntent` from the same package. Each of the `JsonHttpResponseHandler` anonymous classes overrides `onSuccess(int j, Header[] headers, org.json.JSONObject response)`. Each spells out the full JSON type and gives the status code a meaningless one-letter name.

None of this is a functional bug. The cost is that the code is harder to read, and the same handler written six or more times all carries the same noise. The fix is mechanical. I add an import for `android.app.Notification` so the foreground branch can say `Notification`. I switch the telephony lookup to `Context.TELEPHONY_SERVICE`, since `Context` is already imported. I rename the first `onSuccess` parameter to `statusCode` and use plain `JSONObject` in every handler.

For `JSONObject` I need to confirm the file already has a usable import. The bodies use `SMarray = response.getJSONArray(...)`, so `org.json.JSONArray` is probably imported, and `org.json.JSONObject` probably is too. If it isn't, I add that import and do no more. What I must rule out is any other `JSONObject` on the classpath, such as a different library's class, being imported under the same simple name. If that happened, the override would quietly stop matching the `JsonHttpResponseHandler` signature. The `@Override` annotation on each handler helps here, because a mismatch becomes a compile error rather than a callback that never runs.

I could instead pull the repeated handlers out into one named class, but they don't do the same work. Some parse `msg` arrays and log, and two are empty. Merging them would be a real refactor with behaviour risk, so I keep this pass to naming and imports only. Renaming `j` is safe as long as no handler body reads `j`. I need to check each body, including the sections of the handlers I haven't looked at closely. If any body does read `j`, that use must change to `statusCode` as well. Renaming a parameter never changes override resolution, because only the types count.

There is no new behaviour to test. The check is that the module still compiles with every `@Override` satisfied, and that a sync run still reaches each `onSuccess`. A run of the existing flows is enough: posting, the SyncTP send process, and the SHGMember insert. Their log lines through `DebugLogger.WriteToFile` should still appear, and the foreground notification should still start with id 42 on the pre-Oreo branch.